The log echo in UnityHost picks the priority letter by subtracting a bare 2 from the log type. That number is unexplained, so readers cannot tell why 2 maps to 'V'. The output should stay the same, but the mapping should be self-explanatory and tied to Android's log priority values.

While it prints logs, UnityHost walks ShadowLog.getLogs() from the last printed index. For each item it picks a character from "VDIWEA" at index item.type - 2, then prints it with the tag and message. The 2 is Android's verbose priority, and the string's order follows VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT. Written as a bare number, that link is hidden. I'll subtract Log.VERBOSE instead, which means importing android.util.Log. Since Log.VERBOSE is 2, the printed output does not change. This names where the offset comes from and ties it to the constants the logging calls use.

I considered a switch or lookup map over the Log constants. It would be clearer still but heavier, and it would change more than this small readability fix needs. The edge case stays as it is: a type below VERBOSE or above ASSERT still indexes outside the string and throws. A test could log one message at each of the six levels and check that the letters V, D, I, W, E, A come out in order.